Event bus calls across the app are written against an opaque API: a() for the instance, d() for posting, c() for unregistering. Some files even use other bus classes. Switch everything to the standard greenrobot EventBus API, so the code reads plainly and all screens share one bus.

In AssistantAuthActivity, every bus use goes through an EventBus type with unclear method names. EventBus.a() gets the instance, d() posts IntValue(7) at setup and TitledFlag(true) after a successful auth, and a().register(this) lets onEventMainThread receive ToggleHolder events from the certificate upload screen. Other files use a fully qualified a.a.a.c_2 class or event.bus.core.EventBus.getInstance(). That spread makes it hard to be sure all posters and subscribers meet on one bus. I want the plain de.greenrobot.event.EventBus everywhere, with getDefault(), post() and register()/unregister(). Here that means a direct rename of each call, with the same events and the same order.

I need to check that this file's EventBus import points at the greenrobot class. I also need to check whether it unregisters anywhere, because that call would need the same rename. Every other file in the project that still uses c_2 has to move too, or events would be split across two buses. A test should confirm that posting TitledFlag still closes AuthTypeActivity, and that a ToggleHolder from the upload screen still reaches this activity.